The form-approve fragment depends on bare magic values that have to match other classes exactly. The array-selection fragment is registered and looked up by the literal "ArraySelection2FragmentTag". The request codes 65001 and 65002 handed to FillViewAdapter, and then checked again in onActivityResult, are plain numbers. If one side changes and the other does not, lookups return null or results get routed to the wrong branch, and nothing warns anyone. I want these tags and codes named once, next to the class that owns them, so every use site refers to the same definition and behaviour stays exactly as it is now.

Right now FillrFormApproveFragment passes "ArraySelection2FragmentTag" to animateFragments when it shows the array-selection fragment. It then looks the fragment up with findFragmentByTag using that same string in two places: userSelectedArray and the result-handling path. It builds its FillViewAdapter with request code 65001. In onActivityResult it treats 65001 as "move to the next field" and 65002 as "just redraw via showProcessedElements". Nothing ties these values to FillrArraySelectionFragment or FillViewAdapter. A typo in one tag string makes findFragmentByTag return null, and the selection is silently dropped. The numeric codes have the same weakness. The array-selection fragment uses its own bare code, 10.

I'll give FillrArraySelectionFragment a public TAG holding the existing string and use it at the animateFragments call and both lookups. For the request codes, the owner is FillViewAdapter, since it's the one that fires them back. So I'll put ADAPTER_FILLFORM_CODE, ADAPTER_EDIT_REFRESH_CODE and ADAPTER_ARRAY_REFRESH_CODE there with the current values 65001, 65002 and 10. Keeping constants local to this fragment would fix only half the problem, because the adapter and the array-selection fragment need the same numbers. The values themselves must not change. Anything outside this fragment that still uses the literals, or any result that arrives with the old number, has to keep matching.

The same cleanup belongs in the sibling code. FillrArraySelectionFragment constructs its adapter with 10 and checks 10 in onActivityResult. FillrBaseFormApproveActivity uses "fillrApproveTag" and "FillrPinFragment" literals and a hardcoded "5.2.1" SDK version. FESDKMainActivity compares originatingView against fragment-name strings and reads intent extras by literal key. Each of these should point at a TAG on the owning fragment, at BuildConfig.VERSION_NAME, or at the extra-key constants on BaseMappingService. That means the fragments that lack a TAG need one with their current string value. FillrFormApproveFragment's TAG should equal "fillrApproveTag". I still need to grep for any other remaining literals.

The comment in onActivityResult names the codes by number, so I'll rewrite it to use the new names. A test should confirm that each TAG and code constant equals its previous literal. It should also check that, after showing the array-selection fragment, findFragmentByTag(FillrArraySelectionFragment.TAG) finds it. Finally, onActivityResult should call moveToNextField for ADAPTER_FILLFORM_CODE with data and call showProcessedElements for ADAPTER_EDIT_REFRESH_CODE.